The custom auto-complete text field drives its popup and its TextInputLayout parent through single-letter members and unclear helper classes (h0, k.d, b_2.m, a field called D) instead of the support library's named API. That makes it hard to read and to maintain. It also breaks whenever those classes change underneath it. I want the field to behave exactly as it does now, with the same popup, hint handling and width measurement. It should use only the public, named members of ListPopupWindow, TextInputLayout and the material theming helpers, so it builds against the real libraries and stays understandable.

Today class p extends AppCompatAutoCompleteTextView and holds a popup typed as h0. Its constructor reads styled attributes with k.d using b_2.m, the autoCompleteTextViewStyle attribute and the AppCompat auto-complete style. It then builds the popup, calls e.s(true), assigns e.t = this, passes the adapter through e.o, sets the input method mode on the inner window e.D, and assigns an o(this) listener to e.u. Elsewhere it uses e.f() to show the popup, e.b() and e.g.getSelectedItemPosition() to find the selected row, e.i() for the background, and textInputLayout.D to ask whether the hint is enabled. Every one of these is an opaque member or a direct field write. Nobody reading the class can tell what it does without cross-referencing, and it depends on internals instead of a stable API.

The fix is to type the popup as androidx.appcompat.widget.ListPopupWindow and call its documented methods. That means setModal, setAnchorView, setAdapter, setInputMethodMode, setOnItemClickListener, show, isShowing, getSelectedItemPosition and getBackground. Attributes come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, and the hint check becomes isHintEnabled(). I use setters rather than reaching into fields because ListPopupWindow does its own bookkeeping behind them. For example, setInputMethodMode on the popup itself is what the class expects, not a call on its inner PopupWindow. The import set also needs tidying. The theme helper and b_2 imports go and the public classes come in. A c.c.a.a.z.a.a_2 import is needed too, and I still need to check exactly which part of the file relies on it.

One spot has no direct public replacement. The measurement code adds textInputLayout.getEndIconView().getMeasuredWidth(), and that accessor is probably not part of the public surface. I look the icon up with findViewById(R.id.text_input_end_icon) instead. This is the one place where behaviour could drift. If a layout ever lacks that id, the result is null and the measurement throws. So I need to confirm that the TextInputLayout in use always inflates that view before this branch runs. Making it null-tolerant is another option.

The rest of the logic stays put, and I want to be sure it reads the same after the rename. showDropDown still falls back to super.showDropDown() when the AccessibilityManager is null or touch exploration is off. Otherwise it shows our own popup. The hint override still returns the layout's hint only when the layout has its hint enabled. The Meizu branch in onAttachedToWindow still sets an empty hint only when there is no hint of the view's own, and it still lowercases with Locale.ENGLISH. The width pass still measures at most maxPopupHeight items around the selection. It still adds the background's left and right padding through the reused Rect g and clamps the result as before. getSelectedItemPosition on ListPopupWindow already copes with a hidden popup, but I keep the isShowing guard so the start index is clamped to 0 either way.

Other screens in the project are moving to named framework calls in the same way, such as the app grid fragment's use of getActivity and startActivity. Other callers of this class may need a look. Anything that reached into field e expecting the old type now sees a ListPopupWindow, so such code has to compile against the new methods.

For tests, I want to pin down a few things. With touch exploration enabled, showDropDown shows the popup anchored to the view. setAdapter keeps the popup's adapter identical to getAdapter(). getHint returns the TextInputLayout hint only when the hint is enabled. The measured dropdown width includes both the background padding and the end icon's measured width. I also want a case with many adapter items and a selection near the end, so the 15-item measurement window stays correct.